The product detail page tests are unreliable and miss important behaviour. Pages opened by one test are never torn down, so they stay subscribed to events and can react during later tests. The assertions on comments, coupons and ads assume those sections have loaded once the product text shows, which does not always hold. Nothing checks that logging in from the page's login prompt refreshes the page that is already open. Nothing checks that a flash sale's buttons follow its start and end times. The tests should be stable and cover both behaviours.

Today `open` builds the detail activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It waits until `tvSales` starts with "销量", settles for 300 ms, and returns. Every page a test opens stays alive after the test ends. Because these pages register on EventBus, an old page can still receive events fired by a later test, including from other test classes that use this helper, and do its own work on the shared main looper. I want `open` to keep each controller in a static list. A `closeAll` method will then pause, stop and destroy every kept page and clear the list. `tearDown` calls it before `TestServer.stop()`. The other test classes that open detail pages through this helper, such as the cart, SKU selector and QR code tests, call it in their own teardown too. A JUnit rule would also work, but a plain static call is the smallest change those classes can share.

The second problem is ordering. The comments, coupons and ads probably come from separate requests, so they can arrive after the product fields. Checking them right after `open` only works when the timing is lucky. Before asserting those sections, I wait with `TestServer.waitFor` until `layoutComent` and `couponLayout` are shown and each ad container has at least the expected number of children. Then I assert the exact counts: 2 each for p1, 3 each for the flash sale item. I keep the exact check after the wait because a container that overfills would also be a bug. A small `children` helper replaces the repeated `ViewGroup` casts. The dialog test that clicks `couponLayout` needs the same wait, or the click could land on a hidden row. Inside lambdas I copy `a` into a final local such as `flash`, because `a` is reassigned.

The goko case currently calls `TestServer.login` and then opens a new page. That never checks whether the page already on screen updates after the user logs in. Instead I take the Intent started by tapping `tvBottomGreyText`, build the `LoginActivity` from it, and fill `etPhone` and `etPassword`. I use the same account as before, 13800000001 with password 123456. Then I tap `btnLogin` and wait until the same `goko` instance shows `buyNowBtn`, with `tvBottomGreyText` and `layoutGuoKe` hidden, since 10 - 3 >= 5. The like-buy countdown check that follows still relies on the logged-in state, and this login now provides it.

For flash sales I add a test that starts the server with modified data through `TestKit.startServerWith`. It sets the second product's `sellBegin` to "now+1m". It also gives the seventh product that product's `secondKillInfo`, a window from "now-2h" to "now-1h", and a stock of 100 on its first SKU. I expect the fixture to resolve these relative times, which I still need to confirm. It probably does, and I assume the second product is k201 and the seventh is k701. The pin-down is that k201 first shows "即将开抢" with `buyNowBtn` hidden and `flashSaleLabel` shown. After idling the main looper for 61 seconds, the buy button is back and the grey text is gone. The ended sale, k701, shows "已结束". Giving k701 stock matters: without it, the grey text could come from the sold-out state instead of the ended one.

Idling past the countdown also runs any other delayed main-looper work, such as ButterKnife's click debounce. That is one more reason teardown destroys the pages, and one more reason `TestServer.stop` idles the main looper before it shuts down.

A few edge cases need care. `closeAll` must tolerate being called when no pages are open. It also has to run even if a test fails part-way, which it does because it sits in `@After`. The login page built in the goko case is not added to the list. That is acceptable only if it does not linger in a way that disturbs later tests, which I should check.